The search jobs tests open the settings and collection screens by calling FragmentContainerActivity.toFragmentContainerActivity directly with a fresh SettingFragment or CollectionFragment. That skips the path a real user takes, which is tapping the item in the main screen's toolbar overflow menu. If the menu entry is missing or wired to the wrong screen, these tests still pass. The tests should reach settings and collections through the main screen's toolbar menu. They should fail clearly when the menu item is absent, so that the menu wiring is covered.

Right now openSettings and the collection test launch the screens themselves. They call FragmentContainerActivity.toFragmentContainerActivity on the MainActivity with a new SettingFragment or CollectionFragment, then pick up the next activity with StartFlow.next. That proves the fragments render. It proves nothing about how a user gets to them, which is from the toolbar's overflow menu on the main screen, with the items R.id.setting and R.id.collection.

I'll put a small helper in StartFlow, next to its other user-like steps. It finds R.id.toolbar on the given activity as a support Toolbar and calls performIdentifierAction on its menu with the item id. If that returns false, it throws an AssertionError that names the resource entry, so a missing item gives a readable failure instead of a timeout in StartFlow.next. I'd rather drive the real menu than call onOptionsItemSelected on the activity, because the menu route also checks that the item is inflated into the toolbar. One edge case is that the menu may not be inflated yet when the helper runs. I probably need to confirm that StartFlow.startApp returns only after the main screen's options menu exists. Both call sites then go through the helper, and the FragmentContainerActivity, SettingFragment and CollectionFragment imports are no longer used here.

The tests should still pin down the same outcomes. openSettings returns the settings activity. The collection list shows two articles once the uncollect request has been counted, now reached through the menu items.